The material/poster module reaches its shared configuration object and its Retrofit API interface through inconsistent, legacy-named imports. The same configuration is imported as configure.JlBbxConfigure, config.JlBbxConfigure or core.JlBbxConfigure depending on the file, and the API is imported as api.JlBbxApi. This makes it unclear which object holds the shared state, such as the last business-info sync marker, the member id, the entrance and the Retrofit instance. Every service and view model in the module should use one canonical app-level configuration and one material API interface. Their behaviour should stay the same.

IBbxServiceImpl builds its PosterRepository lazily from JlBbxConfigure.retrofit and JlBbxApi. It also uses JlBbxConfigure as mutable shared state. refreshBbx sets lastSyncTime to null. Both the publish path and gotoEditMaterialFragment check for a null lastSyncTime, call queryBizInfo, and on a true status with a non-null entry store entry.ltUserId in lastSyncTime. They also store the user id in memberId, falling back to 0. The view models in the module build their repositories the same way, and several also read JlBbxConfigure.entrance.

The problem is that these files disagree on where the configuration lives. This file imports it from configure, some view models from config, and others from core. Because lastSyncTime is the only marker for "business info already loaded", it matters that every reader and writer uses the same object. If refreshBbx cleared one object while the editor path checked another, the refresh would do nothing. So I want one home for this state, AppConfig in app.core, and one API interface, MaterialApi in app.material.api. Every call site should be retargeted at the same time.

I could keep the old JlBbxConfigure objects as thin forwarders, or add type aliases, so fewer files change. I'd rather not. A forwarder still leaves two names for the same mutable state, and the scattered package paths would live on. Pointing each import and each reference straight at AppConfig and MaterialApi keeps exactly one source of truth, and the compiler will report any reference I miss. Whether the old objects can then be deleted outright still needs a check of the rest of the project.

Nothing about behaviour should shift. The repository stays lazy in this file, and the LazyThreadSafetyMode.NONE variants in the view models keep that mode. PosterShareDialogViewModel still creates its FansRepository eagerly, now from AppConfig.retrofit. The failure path of the sync check must keep leaving lastSyncTime null so the next call retries, and the draft is still saved in that case. memberId must still fall back to 0 when there is no user service or user id. AppConfig has to expose retrofit, lastSyncTime, memberId and entrance with the same types the call sites already use. Beyond the files I touch, other modules probably still reference the old names and need the same treatment.

A test should pin down the state contract across the shared object. After refreshBbx, AppConfig.lastSyncTime is null. The next edit call then runs queryBizInfo exactly once and stores ltUserId and memberId. A following call skips the query. A failed or empty result leaves lastSyncTime null. A build with no remaining JlBbxConfigure or JlBbxApi references confirms that nothing still points at the old objects.